Code that reads views from ListSectionBaseBinding wants different names for them, so it asks for the toolbar container and the empty-state text, and those names don't exist today. Both names should reach the same existing views, and the current names must keep working for the callers that use them now.

Right now ListSectionBaseBinding exposes listSection, container, recycler and label as final fields, all set from positional constructor arguments. Callers that expect a toolbarContainer or an emptyText field can't compile against it. Other binding classes are getting the same kind of alias, for example emptyText on ListSectionBinding and SimpleTextBinding, so callers probably share one vocabulary across these bindings.

I'll add two public final aliases, toolbarContainer for the RelativeLayout and emptyText for the TextView, and set them in the constructor from the same container and label arguments. That way each alias points to the exact same view instance. Changing the constructor signature would break every subclass that passes arguments by position, so I'll leave it alone. I'll keep the existing fields too, since current callers still read them. A test should check that binding.toolbarContainer is the same object as binding.container, and that binding.emptyText is the same object as binding.label.